Searching in the taken-services list (and the similar lists elsewhere in the app) misses matches when the user types capital letters, because only the item fields are lowercased. The filter also swaps the shown list off the UI thread. Scrolling can leave stale visit date/time or representative text on recycled rows. Search should be case-insensitive, and each row should show only its own data.

In TakenServiceAdapter's performFiltering, the query is used as given, while the customer name and mobile are lowercased before the contains check. Any query with an uppercase letter therefore matches nothing. The method also assigns items = filteredList directly. performFiltering runs on a worker thread, so the list the adapter reads from changes outside the UI thread. I'll lowercase the query. I'll also put filteredList into FilterResults.values and leave items alone, so publishResults swaps it in. I expect publishResults already assigns from results.values and notifies; I'll check that. The empty-query branch restores allItems, and that stays as it is.

In onBindViewHolder, visitDateTimeText and representativeText are only set when the date or value passes the checks. A recycled ViewHolder therefore keeps the previous row's text. Clearing both with setText("") before the conditional branches is simpler than adding else branches to every path. The same fixes apply to SuggestedServiceAdapter, TechnicianDepotAdapter, TechnicianWageAdapter, WarrantyCardInfoMarketerAdapter and MarketerServiceAdapter. Tests should check three things: a mixed-case query matches, the filter does not touch items before publishResults runs, and a row bound with no visit date shows empty text after it is recycled.